The pass import screen decides what to draw for each import state by handing its scaffold general-purpose content objects. These objects are shared with unrelated screens and choose their behaviour from a numeric tag or placeholder arguments. Reading the screen, you cannot tell what the loaded wallet, read-failure and wallet-backup states actually show. A renumbering elsewhere could quietly swap one screen's content for another's. Each of these states should have its own clearly identifiable content, with the screen's behaviour unchanged. The screen should also use the project's named composer type instead of an unclear one.

Right now `invoke` casts its first argument to `t2.e0_2`, a type whose name is unclear, and skips drawing when `composer.O` says nothing changed. It then branches on the state. When the pass is loaded, it builds a `ComposeLambda` from the uri, source, primary flag and extra action, plus a trailing `1` that picks which body runs. For `Failed` it builds a `ContentLambda` with a leading `4`. For `WalletBackup` it builds an `ActionContent(primary, 0, (byte) 0)`, where the last two arguments carry no meaning for this screen. Each result goes through `d3.k.d` with a fixed group key into `PassScreens.ImportScaffold`. The problem is that all three content bodies live inside multi-purpose classes selected by magic numbers. The link between an import state and what it draws is invisible, and it is fragile.

I could keep the shared classes and put named constants on the tags. But the constructors would still take arguments this screen never uses, and the bodies would still sit inside switches shared with other screens. Instead I want one small content class per state that captures only what it needs. The loaded state needs the uri, source, primary flag and extra action. The failure notice needs the `Failed` state, so it can show the error kind, and the primary flag. The wallet-file notice needs only the primary flag. I keep the group keys passed to `d3.k.d`, the `384` changed flags and the `X`/`p` group calls exactly as they are, so remembering and recomposition behave the same. The composer becomes `app.crypto.Composer`. I still need to check that `ImportScaffold` and `d3.k.d` accept it. The two imports for the old lambdas go. Other callers of `ComposeLambda`, `ContentLambda` and `ActionContent` still need a look before anything is deleted.

A test should render each state and confirm the right content appears. It should check that the failure notice reflects the failure kind and that the loaded state still wires the uri and extra action. It should also check that skipping still happens when the changed flags report no change.